The generated adapters refer to Apollo's built-in scalar adapters through opaque short members like `Adapters.f`, `Adapters.a` and `Adapters.i`. It is unclear from the name which type each one handles. Reviewers cannot easily confirm that a field uses the right adapter. The adapters should use clearly named, type-specific references, with serialization behaviour unchanged.

In `ChangeDraftTicketForSaleInput_InputAdapter.toJson`, the `forSale` flag is passed to `RequiredFieldWriter.write` together with `Adapters.f`. Sibling adapters use that same member for Boolean fields like `hasNextPage` and `isRead`, so it is probably the Boolean adapter, but the name does not say so. I am replacing it with `BooleanAdapter` and swapping the `Adapters` import for a direct import of it. I could keep the `Adapters` object and add comments, but comments drift. Importing the named adapter is what the companion files are moving to, and it keeps the whole codebase consistent. That includes composite cases such as `obj(false).nullable().list()`, although none appear in this file.

The ordering contract must not change. `writer.name("forSale")` comes first. `RequiredFieldWriter.write` then emits the value and the "ticketId" name, and `idAdapters.toJson` writes the id with no name of its own. I am only changing the adapter argument. I still need to check that `BooleanAdapter` has the adapter type `RequiredFieldWriter.write` expects. A test should serialize the input with `forSale` both true and false and assert the exact JSON object, so that the keys, their order and the boolean encoding match what the code produces now.